Playlist handling reports wrong or repeated outcomes. When reading a playlist file ends in a failed state without throwing, the not-loaded broadcast still says LOADING instead of an error. A service that has already expanded a playlist once sends the cancelled-expansion error twice when a later expansion is cancelled. If flushing a saved playlist throws, the stream is never closed. Listeners should get one accurate status per job, and files should not be left open.

In loadPlaylist the status is only changed for the fresh and stale cases and in the exception handlers. A read whose fileStore.state ends as PlaylistFile.FileState.FAILED leaves the status at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that. The existing comment even notes it. I'll add a FAILED branch that sets ERROR_LOADING and reword the comment: a cancelled read is already reported separately as CANCELLED_LOADING, so LOADING no longer leaks out. In the save path, flush and close sit back to back inside the finally, so a throwing flush skips close. Putting close in its own inner finally fixes that. The outer catch still reports ERROR_SAVING, as the comment there describes.

The double report comes from builder living on past the intent that created it. In the branch that calls broadcastError(null, basePlaylist.id) no build runs. But a builder left from an earlier expansion, cancelled along with this one, is probably still seen by the later check and reported again. Clearing builder to null right after the broadcast is the smallest fix. Guarding the later check some other way would mean working out which intent the builder belongs to. The test helper should accept several jobs, let the worker finish each one before starting the next, and cancel only the last. For expand() followed by expand() it should pin PLAYLIST_EXPANDED, PLAYLIST_SAVED, then a single ERROR CANCELLED_EXPANDING.